The wage tests build their own copies of the person info sets they use: A815 and A795 in the shared wage fixture, and A028 with its key and month items in the cost/bonus test. They then delete them again by the 'T6' marker. These are real schema sets, so the metadata should describe them permanently in the seed data. That way the metadata API sees the same sets no matter which tests ran first. The wage tests should rely on that seeded metadata and add only what is truly test-specific.

Right now WageFixture inserts sys_info_set rows for A815 and A795, plus their SYS_INFO_ITEM rows, with "insert ignore", and reloads SysCache. Its drop() deletes them by setDesc/itemTrigger 'T6' and reloads again. WageCostBonusTest does the same for A028: it adds the set, the SUBID, ID, A028001 and A028708 items, and reloads the info set map. tearDown() removes them. The A028 table itself already exists, since the test only alters it to add A028708. So the gap is in the metadata, not the schema. Test-owned metadata for shared sets means anything reading the whole catalogue, like MetaTest's counts, depends on test order. "insert ignore" also hides whether a row was really there.

Since the seed data is meant to carry A815 and A028 for wages, I drop all the set-level seeding from both test files. The fixture javadoc has to change so it says those sets are seeded rather than created. WageCostBonusTest keeps only the A028708 "工资" item, because that column is created by the test itself. That insert becomes a plain insert: the item should not already exist, and a leftover should fail loudly instead of being skipped. The tearDown delete on SYS_INFO_ITEM with itemTrigger 'T6' still cleans it up. The sys_info_set delete and the loadInfoSetMap() call in that test go away. loadInfoItemMap() still runs so the new item is visible. The fixture's drop() no longer touches metadata at all.

MetaTest should pin the new baseline. The A001 cascade now includes A815 and A028 and rises to 15. The big-type A count rises to 16, and queryAllInfoItem rises to 125. Those numbers have to match whatever the seed files really contain, so I'll check them against the seeds.